The game screen code is full of bare numbers that stand for platform constants: font face, style and size codes, drawing anchors such as 20 and 17, key codes 48–57, 42 and 35, a command type of 1, and the pure red colour written out in several ways. Some need a comment to explain them, and most have no comment at all, so readers must know the platform values by heart. I want these uses to read as what they mean, with rendering, input and menus working exactly as they do now.

Right now the class passes raw integers wherever the platform API expects a named value. The small default font is built with Font.getFont(0, 0, 8), and a comment says these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. A few lines earlier the large font is already built with the named constants, so the file uses both styles. Images go through drawImage with anchor 20, and one comment explains that as TOP | LEFT. Centred text through drawString and drawOutlinedText uses 17 with no comment. mapKeyCode compares against 48 to 57, 42 and 35. Commands are built with type 1. The error and progress-bar red is written as 0xff0000 in three places and as setColor(255, 0, 0) in one.

Nothing is broken. The problem is that the meaning sits in the reader's memory of the MIDP constants and not in the code. The comments that explain 20 and the font arguments show someone already hit this. Comments drift out of date, though, and most of the 17s and all of the key codes have none. I'd rather the code describe itself, so I'll use the named constants and delete the comments that only translated the numbers.

Each swap has to be an exact equal. Font.FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Command.SCREEN is 1. All of these are compile-time constants, so the generated code is the same. For the red, I'll use colorRed, because the class already uses named colour fields such as colorWhite, colorOrange and colorBackground. I still need to check where colorRed is declared, probably in GameConstants, and that it holds 0xff0000. If it holds anything else, the error text and the progress bar would change colour. setColor(int) with 0xff0000 is the same as setColor(255, 0, 0), so that swap is fine once the value checks out.

Some numbers I'll leave alone on purpose. The -6 check in mapKeyCode, and probably the other negative codes after it, are soft-key codes that vary by device and have no Canvas constant, so naming them would be guessing. setColor(255, 25, 25), setColor(0, 255, 0) and setColor(16, 49, 16) are one-off shades with no matching colour field, and I won't invent fields for them here. Layout numbers like 120, 240, 274, and the 120x80 and 93x95 image sizes are real geometry, not platform codes, so they stay as they are. The 832 bitmask comment is about game state, which is a separate matter.

Nothing outside this class has to change, provided colorRed is already visible to it. The Command import and the Canvas reference should resolve already, since GameScreen extends BaseCanvas, which is probably a Canvas subclass. The code already refers to Graphics and Font by name, so those imports are in place.

Since behaviour must not change, the check that matters is equality. The small font's height, and so the line pitch, must match the current build. Anchored images and centred menu and option text must land at the same pixels. Every number and star/pound key press must map to the same bit from mapKeyCode. The soft commands must show up with the same type and priority. Error text from a failed image load must still be drawn in pure red. A side-by-side screenshot of the menu, options and in-game screens, plus a key-mapping run, would pin this down.